The video player list screen factory's generated Dagger factory types its UI-thread scheduler provider as `Lc.j_2`. It is unclear what that type is, and it no longer matches what the screen factory expects. `VideoPlayerListScreenFactory` now takes a `Provider<Scheduler>` (RxJava's `io.reactivex.Scheduler`), qualified with `@DetailMainThreadScheduler`. The generated factory should accept and hand over that same scheduler provider type, so the screen wires up and compiles cleanly. Readers should also be able to see that it is the main-thread RxJava scheduler. Construction, null handling and the other six providers should behave as they do today.

Today `VideoPlayerListScreenFactory_Factory` types its `uiThreadSchedulerProvider` as `Provider<j_2>`, imported from `Lc`. It uses that type in five places: the field, the constructor, both `create` overloads (the dagger.internal one and the `javax.inject.Provider` one), and `newInstance`. The factory stores its seven providers without null checks, as its own comment notes. A null only fails later, inside the `VideoPlayerListScreenFactory` constructor, where `checkNotNull` reports the parameter position. `get()` passes the dagger-internal `Provider` fields where `newInstance` expects `javax.inject.Provider`, relying on that type relation.

The screen factory's constructor now declares `@DetailMainThreadScheduler Provider<Scheduler>` for its first parameter. Java generics are invariant, so a `Provider<j_2>` cannot be handed to a parameter typed `Provider<Scheduler>`. `newInstance` and everything feeding it therefore have to carry exactly `Scheduler`. I swap the `Lc.j_2` import for `io.reactivex.Scheduler` and retype the field, constructor, both `create` overloads and `newInstance`. I don't loosen anything to `Provider<? extends Scheduler>` and I don't add a cast. The generated factory's signatures should mirror the injected constructor one-to-one, and a wildcard or unchecked cast would hide a mismatch instead of failing at compile time. The other six providers, their order, the lack of null checks here and the construction path all stay as they are. Only the type argument and the import change.

The same retyping has to reach the sibling classes that take the detail main-thread scheduler. That covers `PhotoShowScreenFactory` and its factory, `ArticleShowScreenFactory`, and `ImagePlayerViewFactory_Factory`. `ArticleShowScreenFactory` also has its `bd.a_2<Boolean>` provider become `io.reactivex.subjects.BehaviorSubject<Boolean>`. Whatever module binds `@DetailMainThreadScheduler` probably needs a look too, to confirm it provides an `io.reactivex.Scheduler` and not the old type. If it still binds `j_2`, the graph won't resolve. Any component builders or test doubles that construct these factories by hand probably pass `j_2` providers and would need updating as well.

A test should pin down three things. First, `create` with either provider flavour yields a factory whose `get()` builds a `VideoPlayerListScreenFactory`. Second, that screen factory receives the very `Scheduler` instance the bound provider returns. Third, a null scheduler provider still only fails at screen-factory construction with parameter position 1, not earlier in this class. Beyond that, having the whole Dagger graph compile against the new binding is the main check.